The link test reads the main menu through accessors named getCount, getBase and getLevel, and reads the link text through buildHeaderText. These names do not say what they return, so the test is hard to follow. The test should read plainly while checking the same behaviour as today.

This test starts the device with the game link enabled and the URL and name set. It goes to the main menu and presses DOWN until the selected list entry's command is 34, or until it has tried as many entries as the list holds. Then it presses FIRE, waits for screen 53 and compares the link text. Today the list size comes from getCount, the selection from getLevel, the entry's command from getBase, and the text from buildHeaderText. Those names read as if they mean level data or a header, not the menu list and the link message. That is the problem.

The same accessors are being renamed across the application class and the other tests, such as Device.choose and the start and language tests. So this file has to follow to keep compiling. I keep the loop bound, the command value 34, the screen number, the timeout and the expected string exactly as they are. Only the calls change, to getListSize, getListSelection, getListCommand and buildGameLinkText. The test should still assert that selecting the link entry shows the "Opening the link:" text with the configured URL.